The OTP cooldown code in ChangeEmailOtpFragment reads and writes its expiry through generic preference calls, getLongFor and saveTimestampFor, whose names say nothing about what they store. The cooldown access should read as OTP availability, so readers can tell what the stored value means.

Today getExpiryTime returns otpTimerService.getLongFor(getPhoneNumber()), and startCountdown calls otpTimerService.saveTimestampFor(expiryTime, getPhoneNumber()). In this fragment getPhoneNumber returns the email, and the comment already says that read and write must use the same key. The calls work, but the names hide the meaning: a bare long and a timestamp "for" some type, when the value is really the time an OTP becomes available again for that contact. The preferences interface is being renamed to say what each value means, and PhoneOtpFragment moves to the same OTP-availability getter and setter, so this fragment has to move too or it will not compile.

I keep getPhoneNumber() as the key for both calls, so the countdown still round-trips for an email. The argument order also stays the same: value first, key second. A test should check that a value saved through startCountdown comes back from getExpiryTime under the same email key. Other callers of the old names still need a look.